The filters screen decodes, scales and rotates the chosen photo on the main thread. Large photos freeze the UI and risk an "application not responding" error. Loading should happen off the main thread, with the result delivered back on the main thread. A photo that cannot be read should be reported as a failure rather than throwing, so the screen can react.

Today ImageFile only offers loadImage, which decodes the photo, scales it if needed and rotates it by its EXIF orientation. It runs synchronously, so any caller on the UI thread blocks for the whole decode. The filters screen is now being split into background tasks for effects and saving, and image loading needs the same treatment. Callers also need a main-thread callback so they can touch views directly.

I'll add a small listener interface, ImageLoadListener, and a loadImageAsync method that wraps the existing loadImage in an AsyncTask. doInBackground calls loadImage and catches any exception, prints it and returns null. onPostExecute hands the bitmap, or null, to the listener. That gives one failure path, and the screen's callback can show an error toast and finish on null. An AsyncTask fits because this code already targets Android and the result has to reach the main thread. A raw thread plus a Handler would add plumbing for no gain. The listener must be treated as always being called exactly once. A test should check that a bad URI yields null rather than an exception, and that the callback runs on the main thread.